The version-choice list adapter must now belong to the child app and use its resources, but it is still tied to the mass app's package. Its callers also lack controls they need: they can only read the chosen row. They cannot set the selection, swap in a new list of entries, or react when a user long-presses a row, for example to delete it.

Right now a tap on a row sets selectedIndex and redraws, and the only way to get at the selection is the getSelectedIndex getter. The versions array is fixed once it is set. The adapter already holds an itemClickListener, but nothing here fires it. So I point the R import at com.obribex.child and rename the getter to getSelectPosition. I add a matching setter and a method that replaces the versions array. The name setPriceList is unclear for a list of versions, but callers will probably expect it. That method does not redraw, and its doc says the caller calls notifyDataSetChanged.

Tap already means "select", so I give the listener a long press rather than changing the tap. The long-click handler guards against a null listener and returns true, so it consumes the press. The listener decides what to do, including deleting the row; the adapter does not remove entries itself. If a caller deletes or replaces entries, selectedIndex can fall outside the new list. The caller then has to fix it with the setter, because the class doc promises a checked radio button only while the index is in range.

VersionChageActivity must import the adapter from its new package and read urls through getSelectPosition. Tests should check four things:
- A long press reports the right position and leaves the selection as it was.
- A long press with no listener set does nothing.
- After setting the selection, the getter returns the same value.
- After replacing the entries and calling notify, the new entries are shown.